The storage-permission check in the dialog's click handler depends on an unclearly named helper class, `l_2`, that no longer fits: that class is now used for shape corners. The check should rely on the standard Android permission check, so the code builds and clearly asks whether write access is granted.

When the dialog is accepted, the listener checks whether the API level is at least M and below S_V2. In that case it calls `l_2.x(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the activity is null or the permission is missing, it adds `WRITE_EXTERNAL_STORAGE` to the list of permissions to request. `l_2` in `androidx.emoji2.text` now appears to be the corner-treatment class used by the shape code. It probably has no `x` method, so this call has to go. `DeviceUtils` is moving from the same helper to `ContextCompat`, so I will use `ContextCompat.checkSelfPermission` here too. It is the documented call, and it returns the same granted or denied value this comparison expects. The import changes to match.

The version window and the null-activity short-circuit stay as they are, so a null activity still leads to requesting the permission. A test should pin down three cases on an API level in that window. When the permission is denied, `WRITE_EXTERNAL_STORAGE` is added. When it is granted, it is not added. When the activity is null, it is added without any check.